When a session expires, the app clears its stored session data and sends the user to HomeActivity, but the old screens stay in the back stack, so Back can still return to them. After expiry, HomeActivity should be the only screen left in the task, on every screen that handles expiry.

Today the session-expired branch in CreateVisitActivity clears the cpCache preferences and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comments in several sibling activities say that back cannot return to the screen, so clearing the task is the intent. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is ignored and only CLEAR_TOP applies, which does nothing here unless HomeActivity is already lower in the stack. Adding FLAG_ACTIVITY_NEW_TASK makes the existing intent work. I prefer this to calling finishAffinity() or finishing each screen by hand, because it is a small change and the same one-line pattern can go into every activity.

The same expiry pattern appears in many other activities, so each of them needs the same change. Probably others beyond those already found also do, so a search for CLEAR_TASK without NEW_TASK is still needed. A test should expire the session from a screen deep in the stack, then press Back from HomeActivity and check that none of the previous screens come back.